On the updates tab, if publishing a status from the authoring sheet fails with an error, the sheet stays locked: the text field, both buttons and tapping outside to dismiss remain disabled, so the user cannot retry, edit or close it. Publishing should always leave the sheet usable again, whether the post goes through or fails. The screen also needs to build against the renamed component properties and status helpers it uses, so the tab keeps compiling and behaving as before apart from this fix.

Today StatusAuthoringSheet sets publishing to true before launching a coroutine, awaits publishStatusFromAuthoring with the current content, and only then sets publishing back to false. That reset is a plain statement after the suspend call, so any exception from publishing skips it. Because publishing gates the field, both buttons and outside-tap dismissal, a failed publish leaves the sheet stuck until it leaves composition some other way.

Rather than wrapping the call site in try/finally, I want the reset to live with the publish logic itself, so I hoist the state: keep the MutableState objects as contentState and publishingState, still delegating content and publishing to them, and pass both holders to a publishStatus helper that resets publishing once publish returns or throws. That keeps the UI code small and puts the guarantee where it can be exercised without composition. The !publishing guard and setting publishing to true before launching stay as they are, so a double tap still cannot start a duplicate post. Passing the content holder rather than a snapshot string probably also lets the helper read the latest text and manage it on success; I need to confirm what it does there.

Alongside this I align with renamed APIs: the child components are now socialManager and streams, the delete helper is deleteStatus, and AddStatusAvatar becomes internal, likely so it can be previewed or tested outside the file. A test should pin that publishing returns to false both after a successful publish and after a thrown failure.